The account-details update chain calls Firebase Task and FirebaseUser members by short, unclear names such as s(), y2 and e_2.a. This makes the reauthenticate step hard to read and tie to the SDK. It should call the documented public Firebase API so the flow is maintainable and matches the library as published.

ReauthenticateListener runs after the password-update task finishes. It checks the result with task.s(). It builds a credential from the new email and password held by CreateUserListener through com.google.firebase.auth.e_2.a. It then calls currentUser.y2(credential) and chains UpdateDetailsCompleteListener. From how they are used, these map to Task.isSuccessful(), EmailAuthProvider.getCredential and FirebaseUser.reauthenticate. I will switch to those names and leave the control flow and the progressDialog failure branch as they are. Keeping the fully qualified class reference matches the existing style and means no new import in this file.

The same naming problem runs through the chain. CreateUserListener, UpdatePasswordListener, UpdateDetailsCompleteListener and UpdateUserDetailsActivity all need the matching renames, such as updateEmail, updatePassword, getUid, getEmail and the Firestore collection/document/set calls. Otherwise the build fails. A test should confirm that a successful task reauthenticates with the email-provider credential and then reaches UpdateDetailsCompleteListener, and that a failed task goes to the else branch.